When the note screen's fragment is recreated by the system (for example after a configuration change or process death), it comes back through the no-argument constructor and loses its filter, so it shows unfiltered notes. The filter it was created with should survive recreation.

Right now NoteFragment(String filter) only stores the value in the filter field. Android recreates fragments reflectively through the no-argument constructor, so a restored instance never sees that value and keeps whatever default filter holds, which the existing comment calls an empty filter. One thing the framework restores for us is the arguments Bundle, so the filter can live there. I'll have the filter constructor also put it into a Bundle under the "filter" key and call setArguments. Then onCreateView reads it back when arguments exist. I'm not overriding onSaveInstanceState, because the value never changes after construction, and arguments already cover it.

Reading with getString("filter", this.filter) falls back to the current field when the key is missing, and the null check covers fragments created without arguments. Other callers that build this fragment may need a look to make sure they go through the filter constructor. A test should recreate the fragment and check that the filter is still the one it was built with.